When a pushed page (for example a text alert) is shown during a call and the user leaves it with a softkey, the page's content stays on the phone screen. It should go away. The call screen should reappear with End Call, and after the far end hangs up, the idle screen with Redial should no longer carry the alert text.

XsiOverview builds its OverviewView around a plain GuiControl created with a null argument. The overview draws nothing of its own. Its window is the one its pages share, which comes from the DrawInformation that drawInfo hands out. When the framework closes the overview, the GuiControl's default closeWindow does whatever the base does with that null setup. Probably that never reaches the shared WidgetWindow, so the last page's widgets stay visible over the call screen and even after hangup. Rather than give the overview a window of its own, I can override closeWindow in an anonymous GuiControl. The override hides the shared WidgetWindow taken from drawInfo.getDrawInformation() and returns false. That return value still needs a check against what callers expect, so that nothing else treats the close as unfinished or retries it.

The cast to DrawInformation and then to WidgetWindow assumes this draw factory always supplies those types. I should confirm this holds for every caller. A test should dial a number, push a Text page, wait until "Alert" shows, and press soft 1. It should then assert that the screen shows "End Call" without "Alert", and that after a far-end hangup it shows "Redial" without "Building".